The response validators still work with the older question and validation-error types, while the survey engine's validator contract now expects the newer ones. The base validator and every concrete validator should accept and return the types the engine uses, so validation keeps running unchanged without callers converting between the two sets of types.

BaseValidator implements ResponseValidator. Its validate method takes a FieldConstraint and a model.Question, works out from getSeverity() and the engine state whether to run the check, and passes the cast constraint to the abstract validateConstraint. That method returns a state.ValidationError. Because validate carries @Override, the interface probably now declares the newer Question2 and ValidationError2. If so, the base class has to move to them. I could add an adapter that converts between the old and new types, but that would keep two parallel hierarchies alive. Switching the types outright is simpler.

Changing the abstract validateConstraint signature breaks every subclass, so all of them have to change together. That covers PassThroughValidator, MaxLengthValidator, RangeValidator, RequiredValidator and XssSafeValidator, along with their static create…Error helpers and constructor calls. The gating expression and the error codes 1, 4 and 5 must not change. Tests should check that each validator still returns the same codes, returns null for valid answers, and still skips the check at severity 3.